The home menu screen has several small but real defects. Every login call spins up a brand-new Volley request queue, so each request starts its own worker threads. The login URL puts the work number, phone, ID number and device token in raw, so values with reserved characters break the query. If no saved user exists, the progress dialog is left showing while the app returns to login. The update check compares version names as plain strings, so 1.9 looks newer than 1.10 and the prompt misfires. After rotation or restore, the activity loses its handle on the contact list fragment.

Right now the re-login path in HomeMenuActivity shows mLoginProgressDialog and reads the saved User. If the user is null, it calls returnLoginActivity without dismissing the dialog. Otherwise it builds the login URL with String.format, passing the raw values, and hands a JsonObjectRequest to a queue from Volley.newRequestQueue(this). That creates a fresh queue with its own dispatcher threads on every call, and nothing ever stops them. The version check calls getVersionName().compareToIgnoreCase(...), which is a lexicographic comparison. It gets multi-digit segments wrong: "1.10" sorts before "1.9", so a real update can go unoffered. In onCreate, the contact list fragment is only created when savedInstanceState is null. On recreation, mContactListFragment stays null even though the fragment manager has restored it under the "fragment" tag.

For the queue, I'll use the single lazily created queue that MyApplication now exposes through a synchronized getRequestQueue(), and drop the Volley import here. The same swap happens in ContactListActivity, the list fragments, RotaListActivity, EmployeeMateSelectActivity and MessageDetailActivity. I considered keeping a per-activity field instead, but that still leaks a thread pool per screen, and an app-wide queue is the usual Volley pattern. For the URL, I'll wrap each argument in Uri.encode rather than building the whole thing with Uri.Builder. That keeps the existing format string intact and matches the ContactListActivity fix. I'll also dismiss the dialog before returnLoginActivity.

For the version comparison, I'll split on dots and compare segment by segment as integers, treating a missing segment as 0, so 1.2 equals 1.2.0. Edge cases matter here. A non-numeric segment such as "1.2-beta" makes Integer.parseInt throw NumberFormatException. That is not caught by an existing JSON handler, so I need to check what surrounds the call. A null VersionCode can't reach this point, because getString throws first.

For restoration, when savedInstanceState is present, I'll look up findFragmentByTag("fragment") and assign it to mContactListFragment only if it is a ContactListFragment. That way getContactListFragment() reuses the restored instance instead of making a duplicate. Tests should pin down the version comparison: 1.9 is less than 1.10, 1.2 equals 1.2.0, and 2.0 is greater than 1.99. They should also check that encoded parameters survive characters like '+' and '&'. Other checks: rotating while the contact list is active keeps a non-null reference, and a missing login leaves no dialog visible.